The download tests compute MD5 checksums of served payloads inline, with a hand-rolled MessageDigest/BigInteger formatting snippet. The test should get the hex MD5 from the same place the content server gets it, so the expected checksum format cannot drift between the test and the server.

In DownloadTest, the truncated-zip case builds a zip, cuts it at half its size, and then formats an MD5 of that part as a 32-character zero-padded lowercase hex string. It does this with String.format over a BigInteger of the MessageDigest output, and passes that string plus a newline to downloadFails. This duplicates logic that probably also lives in the content server used by these tests. If the two ever format differently, for example with padding or case, the test would be checking a checksum format the server never produces.

I mean to call a static ContentServer.md5(byte[]) and drop the BigInteger and MessageDigest imports. If that helper doesn't exist yet, I need to add it in ContentServer, keeping the "%032x" behaviour so leading zeros stay. The server's own checksum generation should then use it too. Other tests that compute MD5 inline should probably switch as well. The truncated-download test stays the same otherwise. It still has to fail even though the checksum matches the truncated bytes, which shows that an incomplete zip is rejected apart from checksum checks.